The equipment seal table loader has fallen out of step with the seal record type it fills. That record now exposes positional accessors (six integer slots and a byte flag) in place of the old descriptive ones (id, bonus id, bonus level, value, cost, item id, quality). The loader still calls the old names, so it no longer builds. Please bring the seal table in line with the record's current accessors. Column order, keying, value lookup and best-level selection must behave exactly as they do today, because equipment sealing depends on these numbers.

Right now the seal table reads each CSV row into an EquipFlagInfo. It reads six ints in order as id, bonusId, bonusLevel, value, cost and itemId. It skips one unused text column, then reads a byte as quality. The min key is the id. The max key is packKey(bonusId, bonusLevel). getSealValue finds the row for (seal, packKey(bonusId, bonusLevel)) and returns its value, or 0 when no row is found. The list lookup walks the rows for an id. It keeps the row whose bonusId equals the requested type and whose bonusLevel is at most the given level, preferring the highest such bonusLevel. Sibling loaders are moving to the current accessor names of their record types, and EquipFlagInfo now probably offers slotA through slotF plus flag. I'm treating that as likely and will check the class itself before relying on it.

The fix is a pure rename that follows column position. The first column becomes slotA, the second slotB, the third slotC, and so on through slotF. The byte after the skipped text goes to flag. Each old use then maps across: the id becomes slotA, bonusId becomes slotB, bonusLevel becomes slotC, and value becomes slotD. I'm not renaming the method parameters bonusId and bonusLevel on getSealValue, so callers stay untouched. I also keep the skipped text column and its comment exactly where they are. Removing the skip would shift the flag byte onto the wrong column. The comparisons stay as they are: equality on type, at most the level, and strictly greater for the replacement, so ties still keep the first row met.

Other code that reads EquipFlagInfo through the old getters, such as UI or service code using cost, itemId or quality, probably breaks the same way. I still need to look for it across the project. A test should load a small seal CSV and check three things. First, the min key comes from column one and the max key packs columns two and three. Second, getSealValue returns column four, or 0 when the row is missing. Third, the level lookup picks the highest column-three value not above the requested level, and returns nothing when none qualifies.